When the user is signed out, the scenes list shows the two default scenes, Back Home and Leave Home. Expanding one of them shows no commands, even when commands for that scene are saved on the phone. Signed-out users should see the commands kept locally under each default scene.

The adapter's getChildrenCount returns the size of the group's cmdList, or zero when the list is null. Signed in, something probably fills cmdList from the server. Signed out, nothing loads a scene's commands, so every group counts zero children and the rows stay empty. I fill the list lazily from the plugin database by scene id, using getCmdsBySceneId, only when cmdList is still null and CCHomePresenter.online() is false. That leaves the signed-in path untouched and does not overwrite a list that was already loaded. Doing it in the adapter keeps the fallback next to the place that reads the list. The alternative, a separate offline load step in the presenter, is more wiring for the same result.

The test has to pin the behaviour down. It inserts a CmdDbBean for the AC's mac with group scene id "scene_-1" and remark "On". It opens the scenes list and checks that the two default names still show. It then taps Back Home and expects the remark "On" to appear as that scene's only child.